The Lottie raw-resource loader builds its buffered byte source from an in-house bytes/IO wrapper. Other code in the project already uses Okio's BufferedSource and buffer helpers directly. The loader should read raw resources through Okio so that one byte-stream type is used across modules.

Today LottieRawLoadTask opens the raw resource with openRawResource, wraps it with ByteStreams.source, and buffers it with ByteStreams.buffer. That yields an app.bytes2.BufferedSource. The task then peeks at the leading bytes to tell a zip archive from plain JSON. A storage-side file already imports okio.buffer and okio.ByteString helpers, so this parallel wrapper type is the odd one out. Anything downstream that expects Okio's type would need an adapter. The fix is to switch the imports to okio.BufferedSource and okio.Okio and call Okio.buffer(Okio.source(...)). I am not keeping the wrapper and converting at the boundary, because that only keeps two types alive. The call shapes match, so the peek logic and the zip/JSON branching should compile unchanged, as long as the methods it calls exist on Okio's BufferedSource.

Other files still import app.bytes2.BufferedSource or app.io.ByteStreams, and they need the same swap. Once nothing references the wrapper it can probably be dropped. I also need to confirm the Okio dependency is on this module's classpath. A test should load a zip raw resource and a plain JSON one and check that each takes the right branch. It should also check that the peek does not consume bytes the parser needs.